The login-time image sync in downloadImagesForLogin is out of step with the renamed per-image download helpers and with the VideoImages model, whose local file location now sits in a field called `image` rather than `path`. It needs to build and save downloaded images under the current names.

Today downloadImagesForLogin walks the image list and, for each image for which the "isLogin" preference is true, starts an image download and an audio download concurrently with async. It awaits both, maps an empty or literal "null" audio result to null, copies the VideoImages with the path and audio URL, and saves it through the repository. The helpers it calls, downloadImagePart and downloadAudioPart, are probably being renamed to downloadImageFor and downloadAudioFor elsewhere. The model's local-path property is probably becoming `image`, so the `copy(path = ...)` call would stop compiling.

I'll keep the concurrency, the null mapping and the per-item login check as they are and only change the call targets and the copy argument. Other users of `path` and of the old helper names still need a look. A test should check that the saved VideoImages carries the downloaded path in `image`, and that an audio result of "" or "null" is stored as a null serverAudioUrl.